Two fields on Schedule have names that do not match what they hold. The attendee list is called exceptionDates, and the doc comment has to warn "despite the name". The picked notification sound lives in imageUri. Anyone reading or extending the code is misled by these names. The fields should be named for what they contain, with no change in behaviour or stored data.

Schedule keeps the participants picked from contacts in exceptionDates, a List of Attendee. The doc comment concedes that the name is wrong. The notification sound chosen in the editor (request 5, from RingtoneManager below Android O) is stored in imageUri. Both names come up wherever schedules are copied, reset, encoded, merged over Bluetooth or edited. So every reader has to know the trick. Worse, a real exception-date feature on rules (Rule.excludedDates) already exists, and the field name invites confusion with it. I'm renaming the fields to attendees and soundUri and dropping the "despite the name" caveat. I'm not adding getters or keeping deprecated aliases, because every use is internal to the project.

The rename has to reach every reference. In Schedule that means the copy loop, the soundUri copy and the reset block. Outside it, there's CalendarCodec decode and encode, the BluetoothFragment merge paths, SchedulingEditorActivity, and the CalendarStoreTest assertions. The compiler catches misses, but the other files still need a check. The serialized format must stay identical. The codec writes the same field positions and separators, so saved data keeps loading. Local variables like newException and exceptionLines can keep their names for now. The existing round-trip test, updated to the new names, should still pass. It pins down that attendee emails and the sound URI survive save and load unchanged.